The single-booking login screen no longer builds. Its view binding now exposes the booking reference and last name fields as the design-library input field component rather than plain text views, the service error exception it catches has been renamed, and the fragment does not inherit from the Hilt-generated base it needs for injection. Please bring the fragment in line with these changes so it compiles and works as before. Button enablement, trimming, validation, the lookup call and the error dialogs for typed and generic failures must all behave exactly as they do now.

Right now the fragment reads `binding.bookingRefInput.text` and `binding.lastNameInput.text` in the text watcher, in `launchLogin`, in the `resolveGroupBookingPassengers` call and in `validateInput`. The regenerated binding types both fields as `DlInputField`, which is a Kotlin `ConstraintLayout` subclass. It exposes its content through a `getText()` function, so Kotlin does not offer the synthetic `text` property that a Java getter would give. I need to call `getText()` explicitly everywhere. I keep the surrounding logic untouched. The button is enabled only when the untrimmed reference length equals `BOOKING_REFERENCE_LENGTH` and the last name is non-empty. `launchLogin` still trims before storing into the lateinit fields. The lookup call still reads the reference from the field directly rather than from `bookingReference`.

The catch block matches on `ServiceErrorException`, and that type is now `OraErrorException`. I swap the import and the `is` branch. I also fix the comment's article. The branch still logs and builds the dialog from `e.type().errorTitleRes`, so I assume the renamed class keeps the same `type()` accessor. That is worth checking. Anything else still falls through to the generic dialog, and nothing is rethrown.

For injection, the class is annotated `@AndroidEntryPoint` but extends `BaLoginFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass. Here it seems the build relies on the generated `Hilt_SingleBookingLoginFragment`, so the fragment must extend it explicitly. I prefer that over re-enabling the bytecode transform, which would touch the whole module. What I still need to check is that the generated base extends `BaLoginFragment`, probably via the annotation's value argument. Otherwise the fragment loses whatever that base provides. Injected fields such as `logger` and `loginSinglePNR` should keep resolving once the base is right.

A test should pin down a few behaviours. The login button toggles at exactly the reference length, and whitespace still counts toward that length. The trimmed values reach `resolveGroupBookingPassengers`. An `OraErrorException` produces its type-specific title, and any other throwable produces the generic error. Another test should confirm that the fragment inflates with `DlInputField` children and that `validateInput` passes `getText()` output to `InputValidator.isValidCode` unchanged. Other callers of `ServiceErrorException` and other users of these binding fields probably need the same treatment elsewhere.